On the home screen, when the store offers an update that allows both an immediate and a flexible flow, the user is taken through two update flows for one update. After leaving the screen and coming back, install progress is no longer reported at all. While an update downloads, the screen shows a string of long toasts, one per progress report. The native ad on the home screen is also never released when the screen's view goes away. Wanted: one update flow per update (immediate when allowed, flexible otherwise), install states delivered whenever the screen is visible, no toasts for download progress, and the ad freed with the view.

Two separate requests ask for update info. In onCreateView, the first starts an immediate flow when an update is available and IMMEDIATE is allowed. Then checkUpdate, called at the end of onCreateView, issues a second request. It starts a flexible flow through startUpdateFlow whenever an update is available and FLEXIBLE is allowed. When the store allows both types, both branches fire, so a single update produces an immediate flow and then a flexible one.

I want one flow per update. I could keep a flag that records that a flow has started. But the two requests complete asynchronously, and a flag would also have to be reset correctly. The simpler rule is to base the choice only on the info each callback receives. The flexible branch in checkUpdate adds the condition that IMMEDIATE is not allowed. That way the two branches can never both be true for the same info, and the in-progress and already-downloaded handling in checkUpdate's other branches stays as it is. I also need to update the comment in onCreateView that currently says the second request can start a flexible flow for the same update.

Registration of the listener is lopsided. installStateUpdatedListener is built and registered in onCreateView, while onStop unregisters it every time. If the fragment stops and restarts without its view being recreated, nothing registers the listener again, so DOWNLOADED never reaches it. I could drop the unregister in onStop instead. But then the listener would keep firing and showing toasts while the screen is off. So I am moving registerListener to the top of onStart, pairing it with onStop's unregister. The listener is still assigned once in onCreateView, which runs before onStart. The instance passed to register and to unregister is therefore the same object. The INSTALLED branch may unregister the listener itself. So onStop can end up unregistering a listener that is no longer registered, and I should check that removeInstallStateUpdateListener tolerates that.

The listener's else branch shows a long toast for every state other than DOWNLOADED and INSTALLED. DOWNLOADING reports arrive repeatedly as progress comes in, and each one queues a toast. I am narrowing that branch to skip DOWNLOADING. Pending, failed and the other states still show a toast, because those are the ones a user can act on or needs to know about.

The home layout holds a TemplateView with id nativeAdView, and the loaded ad is never destroyed. I am adding onDestroyView, which finds that view and calls destroyNativeAd before calling super. At that point getView() is still non-null. The AmazonLinks activity gets the same treatment for its seven templates in onDestroy. Other screens that load native ads probably need the same review.

The tests should pin down several things. When the store allows both types, only IMMEDIATE is recorded among the started flow types. When it allows only FLEXIBLE, exactly one FLEXIBLE flow is recorded. After pause and stop, delivering DOWNLOADED shows no toast. After start and resume on the same controller, the same delivery shows exactly one toast, which proves the listener was registered again. It would also be worth asserting that a DOWNLOADING state shows no toast, and that tearing down the view does not crash.